The dimension picker sheet still points at the old generated binding class and at the old location of the CalroVioType model. Both have since moved or been renamed, so the picker no longer compiles. It needs to build against the current binding and model packages, the same way the sibling bottom-sheet dialogs are being updated.

Right now DimensionPickerDialog extends BaseBottomSheetFragment, typed on DialogFragmentSelectDimensionBinding from the com.galtaren.checks.databinding package. It also imports CalroVioType from com.galtaren.checks.ui.roster.edit.model. The binding for this layout is now probably exposed as SelectDimensionBinding under app.ui.binding, and the model lives in app.calrovio. AddCommentDialog, CommentItemPickerDialog and DateTimePickerDialog are moving to app.ui.binding, and AddCommentDialog to app.calrovio as well, so stale references here would leave this sheet as the odd one out, and probably unbuildable.

The fix is to swap the imports and retype the base class with SelectDimensionBinding and its inflate reference. The tap-to-select behaviour and the argument keys stay the same. I should still check that the new binding exposes the same view IDs the fragment body uses, and that ItemUnit and DimensionAdapter still resolve. A quick test would open the sheet, tap a row, and confirm the result is posted and the sheet dismisses.